The demo fragment is hard to read and maintain. Its screenshot check compares window flags against the bare number 8192 and needs a comment to explain what that is. The grid span is written as a meaningless zero constant plus 3. The arguments are read for "isPurchased" and the result is thrown away. The title view is looked up through the payment library's resource class instead of the app's own. I want the same behaviour expressed with the platform's named constants and the app's own resource ids, with the dead code gone, so the fragment no longer depends on the payment SDK for its layout.

Today `isScreenshotBlocked` returns true only when the `ACTIVATE_SCREENSHOT` preference is false or absent and the activity window's flags lack bit 8192. A comment explains that 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. The grid layout manager is built with `ZERO_FLAG + 3`, where `ZERO_FLAG` is a public static constant holding 0, so the span is simply 3. `onCreateView` calls `getArguments().getString("isPurchased")` and ignores the result. It then looks up the title through `com.razorpay.R.id.title` and assigns that to `id`, so a missing view is reported with that id.

None of this changes behaviour, but each piece hides intent. The literal 8192 only makes sense with its comment. `ZERO_FLAG` carries no meaning. The ignored `getString` looks like a forgotten feature. The title lookup ties a course screen to a payment SDK's `R` class. In the merged resources the two `title` ids probably resolve to the same value, which is why the lookup works now. Still, the fragment should not depend on that, and the old comment already warns that the layout has to use that same id.

I'll import `WindowManager` and test against `WindowManager.LayoutParams.FLAG_SECURE`. I'll shorten the comment so it states the condition without restating the number. I'll drop `ZERO_FLAG` and pass 3 directly. I'll delete the unused `isPurchased` read and switch both the `id` assignment and the lookup to the app's own `R.id.title`. I could keep `ZERO_FLAG` for callers elsewhere, but it is public, so I need to check that nothing else references it before removing it. The same pattern occurs in `SimpleExoPlayerActivity`, `VerifyPhoneNumberActivity`, `ZoneFragment` and `CourseDetailFragment2`, which use `setFlags(8192, 8192)`, razorpay title ids and their own `ZERO_FLAG`. They should get the same treatment so the codebase stays consistent.

Edge cases are few. Removing the `isPurchased` call does not change the null-arguments behaviour, because the `courseid` read just before it already dereferences `getArguments()` and throws on null. `R.id.title` has to exist in this module's resources and be the id the layout actually uses. Otherwise `findChildViewById` returns null and the missing-view exception fires with `R.id.title`.

Tests should pin down `isScreenshotBlocked` across all four combinations of the preference and the window flag. It must be true only when the preference is false or absent and `FLAG_SECURE` is unset. Another test should inflate the fragment and confirm the title `TextView` is found and the binding is built. A third should confirm the recycler's `GridLayoutManager` has a span count of 3. A last test should check that null arguments still fail in `onCreateView`.